When a ball explodes and there are at least as many closed doors as the ball count, the action is always treated as truncated once the delay passes, even when fewer than that count are actually produced. Truncation should apply only when the full count is really delivered, so doors are not locked without cause.

Right now, when `closedDoor.size >= count`, the code takes the first `count` doors and sets `truncated`. Later `truncatedX` simply copies that flag into the delayed block, so the truncated path runs after the 0.7 s delay. This happens even if `map`, which probably collects the entries that actually get produced, ends up with fewer than `count` items. The comment also promises that all doors lock after the delay, and that is only correct when the full count lands. The cause is that `truncated` is decided from the door count alone, before anything is produced.

I will keep `truncated` as it is and additionally require `map.size >= count` when computing `truncatedX`. That checks the real outcome at the one place it is consumed. I will also drop the door-locking claim from the comment. The case where `closedDoor.size < count` keeps `truncated` false, so it stays unchanged. A test should set up enough closed doors and then cover two results: `map` filled to `count`, which should still take the truncated path, and `map` short of `count`, which should not.